The semantics key that exposes whether the publication stories description is expanded loses its value when two semantics nodes are merged and the parent has no value set. The child's value is dropped. Tests that read the expanded state from a merged tree then get nothing. The merge should keep the child's value when the parent has none.

The `descriptionExpandedKey` in `PublicationStoriesScreenContentKeys` is a `SemanticsPropertyKey` named "PublicationStoriesScreenContent.DescriptionExpandedState". Its merge policy is a `Function2` that always returns `parentValue`. When semantics are merged into a parent node that never set this property, `parentValue` is probably null. The expanded state that the description child reports then disappears from the merged node. Anything asserting on the merged tree sees no value.

I am keeping the merge lambda and making it fall back: return `parentValue` when it is non-null, otherwise `childValue`. The simpler option would be to return `childValue` outright, but that flips precedence in the case where both nodes set the key. The fallback keeps parent-wins behaviour whenever the parent actually has a value. If both are null, the result stays null, as before. No other declarations in the class need to change. A test should check three cases: only the child sets the state and the merged node reports it; both set it and the parent's value wins; neither sets it and the result is null.